The data-binding classes build their `sViewsWithIds` tables through a helper called `a_2.c(...)`. That name says nothing about what the call does. Anyone reading or maintaining these bindings has to guess. Callers should see a name that plainly states the helper's purpose.

Every binding impl's static setup calls `a_2.c` with a numeric id. It assigns the result to `sViewsWithIds`, fills in the view-id-to-slot entries, and then calls `AppMethodBeat.o` with the same id. So the helper returns a fresh `SparseIntArray`. It probably also opens the trace that `AppMethodBeat.o` closes. That is why I want a name that carries both parts, something like `OutlinedSteps.beginTraceNewSparseIntArray`. Why `a_2` and `c` were chosen is unclear, and nothing about them helps a reader.

I am keeping the helper as it is and renaming it, rather than inlining `new SparseIntArray()` plus a trace-begin call at every site. That keeps each class's static block short and leaves the pairing with `AppMethodBeat.o` untouched. The rename has to reach every caller, Java and Kotlin alike. Some files import the class and others spell out the fully qualified `android.support.v4.media` path, so both forms need updating. Any caller I miss will fail to compile.

The ids and the `put` slot numbers stay exactly the same, because the constructors' casts depend on them. A check should therefore confirm that the project compiles. It should also confirm that each `sViewsWithIds` holds the same entries as before.